The masking decoration and its callers still import EffectType2 from the old media.decoration location and call Factory.createInstance. The enum now lives in com.linecorp.line.media.editor.decoration and builds effects through a companion. These references need updating so the decoration keeps compiling and rendering its masking effects.

Right now ValraRelDecoration imports media.decoration.EffectType2 and gets its filters from EffectType2.Factory.createInstance: once per EffectedMaskingRect, using that rect's effectType, and once more for BASIC when it builds the final EffectStage. The enum now sits in com.linecorp.line.media.editor.decoration. Its factory method is createEffect on the Companion, and that method already returns the s_2 type the decoration assigns its result to. Every call returns a new renderer: MosaicRenderer, GaussianBlurRenderer or BasicMaskRenderer. So I only need to change the import and the two call sites. The stage lifecycle around them stays the same, including releasing the previous maskTexture before each new stage is built.

I'm leaving the old path in place rather than adding a forwarding alias, so there are no two enums whose values could be compared and never match. Every other user has to move as well: MaskingViewModel, the blur and mosaic click handlers, the bottom view, the doodle touch code and EffectedMaskingRect. One edge case is that a null effectType now throws at the switch in createEffect. A test should render one rect of each effect type and check that each gets a new renderer of the matching class.